Several overridden adapter methods in MergeAdapter and its placeholder adapter take a parameter named just `i`. That hides whether the value is a global position, a local position or a view type, which matters in a class that translates between global and per-child positions. Give these parameters descriptive names that match the RecyclerView API, with no change in behaviour.

MergeAdapter's getItemId returns the global position as the ID, and onBindViewHolder looks up the wrapper with getWrapperAt. It hands the child adapter wrapper.localPosition and also passes the global value to ItemBinder children. In all three places the global position is called `i`. Right next to it sits wrapper.localPosition, so a reader has to work out which `i` means which coordinate space. In the nested placeholder adapter, onCreateViewHolder's `i` is really a view type, not a position, and the single name hides that difference too.

I'll rename the parameters to match the framework's conventions. getItemId and both onBindViewHolder overrides get `position`. The placeholder's onCreateViewHolder gets `viewType`. Every use inside a method body has to follow the rename: the return in getItemId, plus the getWrapperAt call and the third argument to ItemBinder.bind. Nothing else changes. Java matches overrides by signature, not by parameter name, and no callers depend on these names, so no other files need edits. I considered adding a comment at each site instead, but a comment can drift from the code, while the name stays true wherever the value is used. The behaviour is the same before and after, so the existing tests for ID and bind-position mapping should pass unchanged, and no new test is needed.